The image copy tool puts files in the wrong output folder once it has recursed into a sub-folder. Any image listed after a sub-folder is copied into that sub-folder's output instead of its own folder's. Each image should land in the output folder that mirrors where it sits in the source tree.

In CopyImageFile.createAndCopyFile, the loop over a folder's entries uses a shared path field for the current output directory. When an entry is a directory, the field is set to the result of createDirector for that directory, and the code recurses. On return nothing restores it. Later files in the same parent are then written into the sub-folder's output. The order of listing decides which files go wrong, so the bug can be easy to miss.

The smallest fix keeps the shared field. I save the parent's value in a local before reassigning it, recurse, and then restore it. This undoes correctly at every nesting depth. Passing the output path down as a parameter would be cleaner, but it changes signatures that other code probably relies on and still needs a look. The test should build a folder holding p.jpg and a sub-folder b holding q.jpg. It should check that q.jpg is copied under b, that p.jpg is not copied under b, and that p.jpg still matches byte for byte in its own folder. The thumbs.db exclusion should keep holding.